In the list of finished cloud meetings, rows are recycled as the user scrolls. Each row starts async lookups for attendee names, the creator's name and the hardware devices. When a lookup comes back after its row has been rebound to a different meeting, it writes the old meeting's attendees, initiator or device text into the row now showing the new meeting. Fast scrolling or a slow network then leaves rows showing another meeting's data. A row should only ever show results for the meeting it currently displays, and late results for a meeting it no longer shows should be dropped.

Today `loadAttendees` builds a Runnable `r`, runs it once to fill the row from the cache, and passes the same `r` into `forceUpdateUsers` so it runs again after the refresh. `setMeetingCreator` calls `updateUsers` on a cache miss. Its callback only checks that the returned user's remoteId matches `data.creator`. `setMeetingDevice` hands a lambda to `MeetingHardwareHelper.loadMeetingDevices` that sets `deviceTxt` visibility and text. All three callbacks capture the `data` they were started with and write straight into this view's text views. When the view is recycled and bound to another meeting before a callback fires, the stale result overwrites the new one. The remoteId check in the creator path does not help when two meetings share a creator, and the other two paths have no check at all.

I want the smallest fix that stays inside this view. I'll keep, for each of the three loaders, a field holding the meeting it was last asked to show (`attendeeData`, `creatorData`, `deviceData`). I set it as the first statement of each loader. In each callback I compare it by reference to the captured `data` and do nothing when they differ. Cancelling requests in the contact service or the hardware helper would also work, but I can't tell whether those services support cancellation, and this approach needs nothing from them. I compare by identity, not equality, because two different list items might compare equal. What I care about is "same bind", not "same contents". Using three fields instead of one also leaves each loader correct if one of them is ever called on its own.

The attendees path needs care. The first, synchronous `r.run()` must stay unguarded so the cache fill still happens. Only the refresh callback gets wrapped in a new Runnable that checks `attendeeData === data` before calling `r`. For devices, I record `deviceData` before the null-or-no-members early return. That way, rebinding to a meeting with no members still makes any pending device callback for the previous meeting drop out. The `data == null` case works the same way, since the stored null never equals a real meeting. Nothing outside this view has to change.

A test should bind a view to meeting A, hold A's user and device callbacks, rebind to meeting B, and then fire A's callbacks. The attendee, initiator and device texts should still show B's values. It should also check that firing the callbacks for the current binding still updates the row. It should check that a meeting whose creator is the signed-in user still shows the self string. Finally, rebinding from a meeting with members to one without should keep `deviceTxt` GONE even after A's device callback returns.